In My Marks, tapping a row on the FAVORITES tab opens the same detail sheet as the user's own marks. It offers delete, or nothing, and no way to reach the saved place on the map. A favourite should instead get a 「在地图上查看」 button in its sheet. The button should close the sheet, bring up the Map tab and open that place, so saved places can actually be revisited.

Right now MarkDetailSheet treats every row alike. It refetches the mark's details, shows name, dates, a small map and the photo count, and offers delete when deleteDateRaw is null. A favourite row is only a UserMarkerListItem that FavoriteListParser builds from a Marker2. The sheet therefore can't tell that it is a favourite, and it has no kind, placeKey or xId to hand to the map. I don't want to widen UserMarkerListItem or thread a flag through the list and sheet. Instead I'll keep a weak row→Marker2 map that the parser fills, and have the sheet ask placeOf(mark). A row the map doesn't know about is one of the user's own marks and keeps the delete path. Because the map is weak, rows that are dropped don't pile up.

Opening the place writes the place JSON under xiaoqu_place_open/openPlace, which PlaceOpenLoader probably reads once. It then bumps MapRequests.pending so the shell switches to the Map tab, and the sheet dismisses itself. For a favourite, the view button replaces delete rather than sitting beside it. The test should tap a favourite, tap 「在地图上查看」 and catch the written JSON through a prefs listener, since the map removes it once it opens it. It should check xId and lat, and check that the Mine tab is no longer showing.